The parameters in AscendingItemComparator are named arg0 and arg1, which says nothing about what they hold and makes the departure-time ordering harder to read. I want names that say what each parameter is, with the comparator's ordering behaviour left exactly as it is.

Today compare takes two Objects named arg0 and arg1, casts them to Journey and hands them to compareItems. That method reuses the same placeholder names and returns the difference of the two departure times' epoch minutes, so earlier departures sort first. The logic is fine. The names are the problem: they read as placeholders and hide that both arguments are journeys. I'll use o1 and o2 in compare, which matches the usual Comparator convention for untyped arguments. In compareItems, where the type is already known, I'll use journey1 and journey2.

This is a rename only. The casts, the ClassCastException behaviour described in the comment, and the subtraction stay exactly as they are. Java callers pass arguments by position, so nothing else in the project needs to change. A test only needs to confirm that an earlier departure still sorts ahead of a later one. Any existing ordering tests should pass unchanged.